The onStartCommand path of ScreenScanService is hard to read and review. Local names such as booleanExtra, intent2, intent3, intent4, notification2 and string say nothing about what they hold. Framework values appear as raw numbers: 26, 134217728, 268435456 and a return of 2. To check the service's behaviour today, someone has to look each number up. I want this code to state its intent directly, as the quick settings tile code already does after its own tidy-up. Behaviour must not change at all: the same notification, the same PendingIntents, the same activity launch and the same restart policy.

Right now onStartCommand reads the isExecutable extra, defaulting to false. On API 26 and up it builds two PendingIntents, creates the channel_scan channel and posts an ongoing notification with a close action. It then calls startForeground with id 4649. The open PendingIntent targets ScanActivity with request code 0. The close PendingIntent is a broadcast with action media_projection_action and request code 1000. Both use flag 134217728, which is PendingIntent.FLAG_UPDATE_CURRENT. When the extra is true, the method starts ScanActivity with flag 268435456, which is Intent.FLAG_ACTIVITY_NEW_TASK. It then returns 2, which is START_NOT_STICKY. The logic is fine. The code just can't be read without looking each number up.

So this is a rename and constant substitution only. I'll use isExecutable, openIntent, closeIntent, scanIntent and notification as names, and replace each literal with its framework constant. That means Build.VERSION_CODES.O for 26, and the FLAG_UPDATE_CURRENT, FLAG_ACTIVITY_NEW_TASK and START_NOT_STICKY constants. I'll fold the single-use notification_close string straight into the NotificationCompat.Action constructor. I considered also changing structure, for example dropping the Intrinsics.checkNotNullExpressionValue call or reworking the null-intent branch that throws. That would change runtime behaviour and widen what has to be reviewed, so I'm leaving both as they are. This matches the tidy-up in QuickSettingTileService, where literals like 24, 29 and the tile state also become named constants. The tile service is what sends isExecutable true on API 29 and up. Its comments rely on this service opening ScanActivity, so that contract must stay intact.

The edge cases come down to exact value equivalence. Each constant has to equal the literal it replaces, otherwise the PendingIntent matching or the restart policy silently changes. The integer values I'm relying on are FLAG_UPDATE_CURRENT as 0x08000000, FLAG_ACTIVITY_NEW_TASK as 0x10000000, START_NOT_STICKY as 2 and VERSION_CODES.O as 26. The request codes 0 and 1000, the notification id 4649 and the channel id all stay unchanged. The comments about CaptureHeadService's id 100 and stopReceiver's action therefore still hold. Below API 26 no notification is posted, which stays the same.

A test should pin down behaviour on both sides of API 26. With isExecutable true on API 26 and up, the service should go foreground with id 4649, and ScanActivity should start with NEW_TASK set. With the extra missing, only the notification should appear. The close action should still broadcast media_projection_action, and the return value should be START_NOT_STICKY.